The two screens in NavScreens, the top action row and the search screen, are hard to read and easy to break. Locals have names like objH2, i3 and iB. Several names say the wrong thing: the search screen's font size is called "spacing", letter spacing and line height are called "padding", and the title colour is called "themeState". Some comments point at names that mean nothing, such as O, V(), k_2 and d(). I want names that match what each value really is, in this file and in the classes it feeds, with no change in behaviour, so the next change here is safe to make.

Right now both composables work correctly, but reading them is guesswork. In the top row, the dirty bitmask is called i3, the remembered tint colour is called themeState, and each remembered click action is an objH-numbered local. The second button's modifier is called searchModifier and the third one's refreshModifier, yet the ScreenNavigationAction codes they pass are 14 and 15. As far as I can tell those go to favorites and settings, but that needs confirming against ScreenNavigationAction before I commit to the names. The search screen is worse. The value divided by 15 and the value plus 4 are called paddingHorizontal and paddingVertical, but they go into SearchBarContent as letter spacing and line height. The remembered float called spacing is really the stored fontSize. themeState holds fontColorFather, and resultsState holds fontColorSon.

That last pair is the real hazard. SearchBarContent assigns its fields by position, and its own comment says the caller's "theme scheme" lands in resultsState and the "results scheme" in labelState. Two unrelated vocabularies meet at that call, so anyone reordering the arguments could swap the title and content colours and not notice. My plan is to name everything after its meaning: titleColor and contentColor, letterSpacing and lineHeight, fontSize, results, and backgroundColor for the Scaffold colour. Then the same names run through NavScreens, SearchBarContent, QuoteCardContent and ShareCardContent, and a mismatch reads as wrong at a glance. I considered writing comments beside the old names instead. That still leaves "padding" in a file where nothing is padding, and every later reader has to rely on the comment, so renaming is the better fix.

The view model fields need the same treatment. The screen reads readerViewModel.selectionFlow into collectAsState and clears readerViewModel.selectionState to an empty list, but both really carry search results. I am renaming them to resultsState and resultsFlow. That is a change in ReaderViewModel itself, so every other reader of those two fields has to move with it. I still need to search for them across the project, because anything I miss will fail to compile rather than misbehave quietly.

I also want to fix the comments that name things which do not exist. The comment about the key hash should refer to applyKeyHash, which is what the code calls. The comments about "O" should say getInserting, and the one that closes the row should say it pairs with startReusableNode(). The view model owner comment should name HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(). ShareCardContent has the same kind of comment, and the wording there should match.

None of this may change behaviour. The bitmask constants must stay exactly as they are, including 147 against 146 and 3 against 2. So must the remembered-slot order, the lambda keys and the integer truncation before dividing by 15. Renaming locals cannot reorder rememberedValue calls, but I will double-check that the argument order passed to SearchBarContent is unchanged. Title must still come from fontColorFather and content from fontColorSon.

For tests, the most useful one checks that the search screen gives SearchBarContent the right values. Title colour should come from fontColorFather and content colour from fontColorSon. letterSpacing should be the integer font size divided by 15, so 16 gives 1 and anything below 15 gives 0, and lineHeight should be the font size plus 4. Another test should confirm that the results flow is emptied when the screen composes. Finally, a check of the top row should pin codes 13, 14 and 15 to the Home, favorites and settings actions.